The SOAP service calls build their envelope helper with a bare numeric version code, 110. Readers can't tell what that number means, and it is easy to mistype. We want these calls to state the SOAP protocol version clearly, without changing the version in use.

Today `checkChange` and `confirmChange` in `ChangeServices` each construct `EnvelopeUtil(110)`. The number is ksoap2's code for SOAP 1.1, and the library already exposes it as a named constant on `org.ksoap2.SoapEnvelope`. Using that constant instead of the literal makes the intent obvious at the call site. It also ties the value to the library's own definition, so it can't silently drift. I prefer it to a project-local constant because the meaning belongs to ksoap2, not to us.

This needs an import of `org.ksoap2.SoapEnvelope` in this file. The same `EnvelopeUtil(110)` pattern also appears in the PayPal service and the link-ticket service, and I will change those in the same pass. Other callers may still pass the raw number and need a search. Behaviour should stay the same only if `SoapEnvelope.VER11` equals 110, so I'll confirm that against the library. A small test could assert that the envelope `EnvelopeUtil` builds reports version 1.1, so a wrong constant would be caught.